The group profile screen lets an admin change several group settings, such as whether the group is shown, whether joining is locked, and whether new members need approval. There is no way to turn the group's chat on or off from this screen. It should offer that switch. Each tap should ask the server for the opposite of the group's current chat state and show the usual loading indicator while the request runs, just as the other settings toggles do. The screen must also keep building against the recent changes to the image loader and the member adapter.

Today every settings toggle on this fragment follows one pattern. A private method reads the current flag from `group` and builds a URL through `ApiUrls` with the current account's puid and the group id. It puts the URL into a Bundle under "apiUrl", destroys any earlier loader with the same id, and starts a new one with `ApiResultLoaderCallbacks`. `onCreateLoader` turns every one of these ids into a plain `DataLoader`. Group chat has none of this: no loader id, no toggle method, and nothing the outside click handlers can call. The static helpers near the end of the class, such as `runToggleIsCheck`, are how those handlers reach the private toggles, so a new setting needs one of these as well.

I follow the same pattern and do not build a separate request path. I reserve the next free id, 61427, right after `LOADER_SET_LOCK_ADD`, and add it to the `DataLoader` branch in `onCreateLoader`. The new toggle sends 0 when `getShowGroupChat()` is exactly 1 and sends 1 otherwise, so any value that is not 1 counts as "off". It builds its URL through `ApiUrls.updateCircleGroupChatUrl`, and I need to confirm that this method exists with the puid, id and value arguments. Unlike some of its siblings, it also sets `loadingView2` visible, because the round trip is noticeable. Destroying the loader before `initLoader` matters here: without it, a second tap would get the cached result of the first request and no new request. I add `runToggleGroupChat` next to the other static helpers. I also add `runLoadGroupInfo`, so outside code can refresh the group after the change, because the local `group` object does not update itself.

I still need to look at `ApiResultLoaderCallbacks.onLoadFinished`. Does it handle any id generically, hiding `loadingView2` and reloading or updating the group? Or does it switch on specific ids? If it switches, the new id needs its own case. Otherwise the spinner never goes away and `showGroupChat` stays stale, so a second tap would send the same value again.

Some other changes have to come with this one. The image loader's `loadImage` now takes extra arguments, so the avatar crop call passes null for the new slots after the URI and after the callback. The member adapter's listener interface has renamed `onMembersChanged` to `onRefresh`, so `MemberActionListener` has to follow. `GroupInfoLoaderCallbacks` gets a public final `owner` field pointing back to the fragment, so code outside the class can reach the fragment from a callbacks instance.

A test should check the value sent to the server. With `showGroupChat` set to 1, the request URL carries 0. With 0, or any other value, it carries 1. The test should also confirm that the new loader id produces a `DataLoader`, that the loading view becomes visible, and that two taps in a row start two separate loaders rather than reusing the first result.